In the splash overlay class, the field that holds the inflated splash layout is called `slashView`. That looks like a typo for "splash" and makes the show and close code harder to read. I'd like it spelled correctly everywhere it is used, with no change to how the splash is shown, animated or dismissed. This belongs to a wider cleanup of misspelled and unclear names across the Android plugin code.

Right now `SplashView` inflates `R.layout.layout` into `slashView` inside a runnable. That runnable finds the `star` ImageView, starts an endless linear rotation with a 3000 ms duration, and adds the view to `mUnityPlayer`. The close runnable checks `slashView` for null, clears the star's animation, removes the view and sets the field back to null. So an early or repeated close does nothing. The only problem is the name: "slash" reads like a typo of "splash", and the class is literally `SplashView`. The fix is to rename the private field to `splashView` and update every reference in both runnables: the null check, `removeView`, the null assignment, the inflate, `findViewById` and `addView`.

The field is private, so nothing outside the class can refer to it. No callers need updating, and the layout and resource ids stay as they are. I won't touch the behaviour the comments describe, such as a second show overwriting the reference so close removes only the newest view. This is a rename only. The same kind of cleanup goes on in the sibling classes (`appLinSDK`, `dialogTitel`, `initAdjustsId`), but each of those is its own edit. A test doesn't add much here. A build, plus a manual show then close where the splash appears, spins and disappears, is enough to confirm that nothing changed.